The foot switch profile panel's view binding covers only the original 23 views. It gives no access to the panel's editing mark, its left-side image or its battery group, so the screen code cannot show or hide them. The profile screen is being reworked around the connected foot switch, and it needs these three views, probably to show connection, battery or editing state. The binding should expose them as typed, non-null fields, alongside the existing ones. Binding should still succeed only when every view it expects is present in the layout.

Today `FootSwitchPanelBinding.bind` looks up its views one at a time in a deeply nested chain. Each lookup sets `id` and then checks the result for null. Only when all 23 succeed, ending with `rightImage` under `R.id.Gk`, does it call the private constructor. The constructor is positional and its order differs from the field order, as its own comment warns. The fields are public final and `@NonNull`, and the javadoc on `bind` says a non-ConstraintLayout root fails its cast only after all 23 lookups succeed.

The reworked profile screen needs three more views from the panel layout: `R.id.editing_mark`, `R.id.left_image` and `R.id.battery_group`. The editing mark and battery group are only shown and hidden, so a plain `View` is enough for them. The left image needs `ImageView`, because the screen will probably set its drawable the way it does for `rightImage`. Using the narrowest type each use needs avoids tying the binding to whatever container class the layout uses for the battery group.

I will add the three as public `@NonNull` fields. I will append them as the last three constructor parameters and assign them at the end of the constructor. Appending keeps every existing positional argument where it is, which matters because the constructor comment warns that any reordering must be matched by hand in `bind`. I will find them inside the innermost branch, after `rightImage` succeeds. I will not add three more nesting levels; the chain is already very deep. Instead I will look up all three in a row and guard the constructor call with a single combined null check. If any of them is null, control falls out of the branch the same way it does for any other missing view.

That choice has an edge case I need to check. Because all three lookups run before the check, `id` holds `R.id.battery_group` whenever the combined check fails. That happens even if the missing view is the editing mark or the left image. The javadoc says the first missing view decides which id is reported. So I still need to look at the failure path after the chain to see how it uses `id`. The cast of `leftImage` to `ImageView` also runs before the null check; a view of the wrong class there throws ClassCastException, which is what the javadoc describes for casts.

The comments must follow the counts. In the javadoc and the inline comment, the total goes from 23 to 26, and the "5 more" becomes "8 more". The layout file itself has to actually declare the three ids with matching view types, or every bind of this panel will fail. The fragment that uses this binding is being updated alongside, and that is where the new fields will be read.

A test should inflate the panel layout and check that all 26 fields are non-null and that `leftImage` is an `ImageView`. A second test should remove each of the three new views in turn and check that `bind` fails instead of returning a binding with a null field. The same test should also record which id is reported, so the behaviour of the grouped check is pinned down instead of assumed. A final test should keep the existing rule that a non-ConstraintLayout root fails only after all lookups succeed.